When a layout in the settings content sees a composer whose applier is the wrong type, the failure currently goes through an unclear helper, e.d_2.I(). The intent of that path is hard to read. That failure should go through Compose runtime's own invalid-applier error, matching the other screens.

In BroadcastModesContent, the column layout first checks that composer.getApplier() is an Applier. If the check fails, it calls e.d_2.I() and then `throw null`. The nearby comment says composition stops with an exception in this case. The name e.d_2.I() tells a reader nothing, and elsewhere the same guard is written as ((e.d_2) null).I(), so even the form differs from place to place. Compose runtime already has ComposablesKt.invalidApplier() for exactly this situation. I am switching to that and adding its import. I am leaving `throw null` after the call so the compiler still sees the branch end.

ReportingIntervalsContent, MemberScreensKt and EntryScreenKt use the same guard, so they get the same replacement. In MemberScreensKt, the ((e.d_2) null).S(iconId, content) painter calls also move to painterResource. Behavior should not change. A test could run the content with a composer whose applier is not an Applier and check that composition fails with an exception.